When the app list from the server arrives after the home screen is already open, the home grid keeps showing the old contents. It only updates on the next resume. The open grid should show the new apps as soon as they load.

Today StartupAction loads the app list off the main thread. It posts back to the main thread, where it sets MainActivity.gridItems and linkItems. It tells nobody. MainActivity relies on onResume calling notifyDataSetChanged on the grid's adapter. That covers lists that arrive before the screen resumes. It misses a list that lands while MainActivity is already resumed and showing. Until the user leaves and comes back, the GridView keeps its stale count.

I want to push the refresh from where the data actually changes, instead of polling on resume. MainActivity will keep its MainGalleryAdapter in a static gridAdapter field set in onCreate. This makes onResume's refresh redundant, so it can go. Inside the main-thread runnable that assigns the lists, StartupAction notifies that adapter if one exists. The null check covers the case where the list arrives before any home screen was built. A test should open MainActivity, trigger the welcome flow and let the load finish. It should then check that the grid's count reflects the new list without a resume.